When a step is set on the numeric wheel adapter, the wheel still reports one item per integer between the minimum and maximum. It should instead report only the stepped values, so the list length matches what is actually shown. Otherwise, scrolling runs past the real values.

NumericWheelAdapter keeps minValue, an inclusive maxValue, and a step field. The field's comment says a step of 0 means increment by 1. getItemsCount ignores step and always returns maxValue - minValue + 1. With a step like 5 over 0..20, the wheel claims 21 rows even though only 0, 5, 10, 15, 20 are meaningful. Item lookup probably multiplies the index by step, so the extra indices would map to values beyond maxValue.

The fix is to branch in getItemsCount. When step is nonzero, return (maxValue - minValue) / step + 1. When step is zero, keep the old formula, which treats 0 as a step of 1. Integer division floors the count, so a range that is not a multiple of step ends at the last value not exceeding maxValue. I'll also update the maxValue Javadoc to describe both counts. The item lookup path should still be checked to confirm it applies step the same way. Tests should pin down step 0, step 1, an evenly divisible range, and a non-divisible range.